The assistant cannot resolve contacts, and it has no shared place to dispatch commands, because the classes behind contact lookup and command dispatch are never registered in the Koin module. Anything that requests them from the container fails to resolve. They should be provided as app-wide singletons, like the rest of the assistant's services, so contact-based commands can work.

The module built by KoinLazyProxy already declares many app-wide singletons. Among them are ServiceResolver, AssistantPreferences and VolumeGateway, then SessionManager, with the AssistantViewModel following as a viewModel definition. CommandsDispatcher, ContentResolverHolder and ContactsCache have no definitions there. Any consumer that asks Koin for them probably gets a missing-definition error at resolution time. I'll register all three with single, next to the other assistant infrastructure. That way each has one shared instance, as AppCache likely does, and no per-screen copies cache contacts separately. CommandsDispatcher takes no arguments. ContentResolverHolder takes one injected dependency, probably a Context. ContactsCache takes two, probably the resolver holder plus something like preferences or a dispatcher. I still need to check the constructors, so each get() resolves to the intended type and not an ambiguous match.

I'm leaving the SessionManager and AssistantViewModel definitions alone. Their arguments resolve by type, so new definitions only matter if one of them clashes with a type they already request. A Koin module-verification test should pin this down. It should check that the module resolves CommandsDispatcher, ContentResolverHolder and ContactsCache, and that repeated lookups return the same instance.